Several fields and methods in the game canvas code have misleading names. The record table cursor is called `chapter`, help text pages are called `difficultyMenus`, player count is `slotCount`, and vibration is `applyOptionOne`. Rename them after what they actually do, so tests and game code are readable.

The menu tests reach into canvas state by field name through reflection. `Emulator.menu("chapter")` reads the selected row of the record table shown on screen 36. `Emulator.get(GameCanvas2.class, null, "items")` is compared against an entry of `GameCanvas2.difficultyMenus`. The help screen in `GameCanvas` draws those same arrays as text lines indexed by `modeId - 8`, so they are really help pages, not difficulty menus. `applyOptionOne(150)` and `applyOptionOne(400)` are called on crashes and hurdle hits, which looks like vibration. `showNameEntry` is called from demo mode, where a replay prompt fits better. These names hide what the code does.

I'm renaming everything consistently: `recordTable`, `helpPages`, `playerCount`, `vibrate`, `showReplayPrompt`. Every reflective string lookup in MenuTest, SingleEventTest, ChampionshipTest and SetupTest has to follow the rename. A missed one only fails at run time, so I'll search the project for the old names. The assertions keep their values: row 1 and "Mr.G", index 1 of the help pages, and player counts of 10 and 2. Only the names they look up change.